The product grid shows nothing. It never loads any products when created. Asking it to show all products or a given set of product codes does nothing, and its cells come back empty. It should show pack shots and product names for one of three sets: every product, the products under the category it was opened for (including subcategories), or, once narrowed, the products of a given list of codes in that order. Unknown and deleted products should be left out. Where the app is configured for it, the full listing should be sorted by name. Screens built on this grid are currently blank.

Right now ProductGridAdapter is only a shell. The constructor stores the context, the repository and an optional category name and does nothing else. displayAllProducts and displayFilteredProducts have empty bodies, and getView just returns convertView. The grid therefore starts empty, stays empty whatever the caller does, and has no cell to inflate when the view is not recycled. The products list exists but nothing ever fills it. I'll make it final and only clear and refill it, so that getItem and getCount always read the same instance.

For the full listing, a null category means every product from productRepository.getAllProducts, fetched with the adapter's getRequiredAttributes so that subclasses can ask for more. The category arrives as a name, not an id, so I fetch the root with getCategoryById(null) and search the tree depth-first for an entry whose name matches. Then I take its getRecursiveProductIds, which includes products in subcategories. If no entry matches, the grid stays empty rather than failing. I'll call displayAllProducts from the constructor so the grid has content from the start. After that, displayFilteredProducts can narrow it to a list of codes and displayAllProducts can widen it again. Both end with notifyDataSetChanged.

Both paths resolve codes through one helper. It looks up each product by code with the required attributes and skips it when the lookup returns null or isDeleted is true. This covers unknown codes from search or filter results, and products that still exist in a category but are flagged deleted. For the filtered path I keep the caller's order and do not sort it, because that order is probably meaningful, for example search relevance. Only the full listing is sorted by name, and only when the sortProductsByProductName boolean resource is true, so each build can choose. The comparison ignores case and treats a missing PRODUCT_NAME as an empty string, so sorting never hits a null. The same nameOf helper fills the cell label.

For the cell, I reuse convertView when there is one and otherwise inflate grid_product_item. I set productName to the name and load the medium pack shot (PackShotPreference.PREFER_MEDIUM) with Picasso, using product_placeholder while it loads. When there is no URL I set the placeholder directly. Recycled cells still need that explicit image reset, or they would keep another product's picture. Subclasses may swap in their own cell layout, so I'll document that any such layout must include productImage and productName.

Elsewhere, ProductListAdapter and FilterProductsProductsAdapter are getting similar treatment: they load products with name and pack-shot attributes and inflate their own rows. I'll keep this grid consistent with them, but I won't merge the code, because the grid has its own category lookup and attribute hook. I still need to check that grid_product_item, product_placeholder and the sort boolean exist as resources. I also need to check that getItem returns a Product from the list, since getView depends on it.

Tests should check these behaviours. A null category returns every repository product. A named nested category returns its products and those of its subcategories. An unknown category name gives an empty grid. Filtered codes keep the order they were passed in and drop unknown and deleted products. Name sorting happens only when the flag is on and treats letter case as equal. A product with no pack-shot URL shows the placeholder.